Every findViewById result in the activities and adapters is still cast by hand to ListView, TextView, Button and so on. Those casts are now redundant and only add noise and lint warnings. Clean them up across the app so view lookups read plainly, with no change in behaviour.

In ManageSmsSettings the backup list is fetched with a cast to ListView. Inside onItemClick the row's backup_file_name view is fetched with a cast to TextView, and its text builds the FILE_PATH extra for ViewFileActivity. The casts are probably there because the code was written against an older SDK, where findViewById returned a plain View. The generic return type now infers the target from the declared variable, so the casts add nothing. I'll drop them and keep the declared types. Leaving those declared types in place is what keeps inference correct and keeps the click-handling logic unchanged.

The same cleanup applies in SmsBackupActivity, where it covers the toolbar, the count and date fields, the button, and the dialog's contact list and search field. It also applies in MainActivity's menu list and in CustomListItemAdapter's row views. No behaviour changes, so a build plus a quick check that tapping a backup row still opens the right file is enough.